Refreshing the homework list misbehaves in two cases. When a refresh returns no homework, the old rows stay on screen, so the user sees stale assignments that the server no longer reports. When a request fails, the pull-to-refresh spinner keeps spinning and load-more can remain enabled even though there is nothing valid to page from. A refresh should always show exactly what the server returned, and a failure should stop the spinner and leave paging in a sensible state.

Right now the success callback clears mDataList and the adapter only inside the branch where homeWorks is non-empty and mRefreshId is 0. An empty first page skips that branch, so the previous rows survive, and the comment even documents keeping them. The fix is to do the clear whenever mRefreshId is 0, before checking whether the page has items. That way an empty refresh shows an empty list, and a non-empty one is unchanged. The inner clear becomes redundant but harmless, and I'll fix the comment to say an empty page shows no rows. Load-more pages, where mRefreshId is non-zero, still append as before.

onFail currently only shows a toast. I want it to stop the swipe-refresh indicator and to set load-more sensibly. For that I need the last known hasNext, so I'll keep it in a field, mHasNext, set on every successful response that carries a non-null homeworkListResponse. On failure, load-more stays enabled only if the last page said there is more and we already have an anchor (mRefreshId != 0). After a failed first load there is nothing to page from. Tests should check three things: an empty refresh after a populated list leaves zero items, a failed refresh stops the spinner, and a failure with no anchor disables load-more while a failed later page keeps it when hasNext was true.